The Excel 2003 picker screen uses throwaway local names. The incoming file path is called `str`, and the result intent and bundle are called `it` and `m`. The Excel 2007 screen has similarly vague names. I want descriptive names so both activities read the same way and are easier to maintain. Behaviour must not change.

In `loadExcel`, the string taken from the "key" extra is held in `str` and then copied into `filePath`. In the click handler, the confirm branch builds an `Intent it` and a `Bundle m`, puts `excelModel` under "result", and calls `setResult(RESULT_OK, it)`. The back and cancel cases reuse that same `it` variable for a fresh intent sent with `RESULT_CANCELED`. The names say nothing about what the values are. The 2007 activity has the same `str` naming and also `excelModel1`, so I am renaming things in both places to `path`, `intent`, `bundle` and `excelModel`.

This is only a rename. The extra keys "key" and "result", the result codes, `overridePendingTransition(0, 0)` and `finish()` all stay exactly as they are, because the comments say the caller reads "result" under request code 2 and treats a cancel as unchecking its Excel box. One scoping detail: the cancel case assigns to the variable declared in the confirm case, so the renamed `intent` has to stay in that shared switch scope and still compile. The log strings mentioning "str" stay as they are. A test only needs to confirm that confirm and cancel still return the same result codes and extras.